Restore requests fail when the user's session carries the domain under the "domainname" attribute instead of "DOMAIN_NAME". The domain read throws a null pointer and the restore never runs. Restores should work no matter which of the two attributes the login flow filled in, so that users signed in through either path can restore.

In both branches that build credsToBeImpersonated, the servlet calls session.getAttribute("DOMAIN_NAME").toString() with no null check. When a session was set up by a login path that stores the domain under "domainname", that call returns null. The toString() then throws before POPUPDN_NAME or the rest of the credentials are filled in. The password handling just above already guards against a missing attribute, but the domain line does not. The two branches have the same line, so both need the same fix.

I want the smallest change that keeps current behaviour for sessions that already have DOMAIN_NAME. So I'll prefer DOMAIN_NAME when it is non-null and fall back to "domainname" only otherwise, then call toString() on whichever I pick. I'm writing this inline in both places rather than adding a helper, to stay close to the existing style. If neither attribute is set, the code still throws. I'm not inventing a default domain, because impersonating with an empty domain is probably worse than failing. Which login flows set which attribute still needs a look. A test should cover a session with only "domainname", one with only DOMAIN_NAME, and one with both, where DOMAIN_NAME should win.